When the car map surface is destroyed, the Mapbox surface listener keeps receiving GPS updates, and the map surface is not fully stopped or released. This can leak resources or make the map react after teardown. Surface destruction should cleanly detach location callbacks and shut down the map surface lifecycle.

Right now `onSurfaceDestroyed` in `MapboxSurfaceListener` removes the main map from `app`, stops `locationDataProvider`, and unhooks the camera change listener. When it owns the providers, it also removes the style-image-missing listener and calls `mapSurface?.surfaceDestroyed()`. It never detaches itself from `gpsProvider`, so GPS callbacks can still reach a listener whose surface is gone. The map surface also only receives `surfaceDestroyed`, which probably leaves it started and its internal resources still held.

The fix is to call `gpsProvider.removeLocationListener(this)` early in teardown. Around `surfaceDestroyed()` I'll also call `onStop()` before and `onDestroy()` after, so the surface gets a proper lifecycle sequence. Where this listener registers with `gpsProvider` still needs a look, to check whether a repeated surface-available call could register it twice. A test should pin down that no GPS callbacks arrive after destruction and that the stop, destroy-surface, destroy sequence runs in order.